The organizations carousel shows small cards without exhibitor logos. The subtitle also isn't the stand information users look for. A missing name should not break the card. Each card should show the logo, the exhibitor's stand name as the subtitle, and the name, or nothing if it is absent.

SectionContent builds a CarouselSmallCard for each item with item.name and item.subtitle. No image URL is passed, so the card falls back to the placeholder. The same organization placeholder is used for fallbackRes and errorRes. Since imageUrl is what the card loads, I'll pass item.logoUrl. The placeholder then still covers a missing logo or a failed load. The name is probably nullable on the item type, so I pass item.name.orEmpty() to keep the card happy. For the subtitle I'll use EventTextFormatter.exhibitorStandName(item) rather than building the stand text inline, so the carousel matches how stand names are formatted elsewhere.

I should check that CarouselSmallCard really accepts imageUrl. I also need to look at what exhibitorStandName returns for an exhibitor without a stand. The caller in OrganizationCarouselSection now passes onItemClick and onShowAllClick, so those parameter names must line up. A test should pin down that the subtitle equals the formatter's output. It should also show that an empty name renders and that a null logo shows the placeholder.